The pager adapter behind TabbedViewPagerHelper is called TabsPagerAdapter2. The "2" suffix hints at a leftover or duplicate and says nothing about what the class is for. Give it a name that ties it clearly to the helper it serves, and keep tab paging and tab restoring working exactly as they do now.

Today TabbedViewPagerHelper sets up its pager by switching off save state, clearing the page transformer and applying userInputEnabled. It then installs a TabsPagerAdapter2 built from the tabs, the helper itself and the host fragment. The class doc already describes it as the pages of a TabbedViewPagerHelper, one per tab, so a name like TabbedViewPagerAdapter fits that role. The problem is purely the name. Nothing is wrong with the behaviour, so I am renaming the class rather than wrapping it or adding an alias. An alias would leave the confusing name in place.

Every reference has to change with the class. That means the import and the constructor call in the helper, and the `as? TabsPagerAdapter2` cast in TabRestoreBlock. If that cast is missed it only fails to compile. If it were somehow resolved against a stale type, the restore would quietly return early. I should still search the project for any other users, such as XML or reflection. A test only needs to confirm that the helper's pager adapter is of the renamed type and that restoring tabs still reaches the stored key.